The plant cards and related screens read the theme and call the material widgets through names like x_2.a_5, w_2.f(), p6_2.l, l6.c and v_2.a. Nobody can tell from these which colour, shape or text style a card uses, or which widget is called, so every review or theme tweak means hunting down what each letter means. I want the item card, category card, info icon and detail screen to use descriptive theme and widget names. What appears on screen should stay exactly the same: colours, shapes, typography, click handling and layout.

In this card the theme is read through opaque names. The favourite button is drawn by w4_2.a, with the colour taken from ((w_2) consume(x_2.a_5)).a(). The category label and plant name go through l6.c, using styles p6_2.l and p6_2.h looked up from q6_2.a_5. The name colour is w_2.f(). The outer card is v_2.a, with shape z3_2.b from a4_2.a_5 and colour w_2.k(). Nothing here is broken. The problem is that no reader can tell that these mean the background colour, caption, subtitle2, onSecondary, the medium shape and secondaryVariant, or that v_2.a is a clickable Card and l6.c is Text. The comment above the card call even explains the flag shifting in terms of "v_2.a", which says nothing to the reader.

The fix is a rename done in place. The colours local becomes ThemeLocals.LocalColors, cast to ColorValues. Typography becomes ThemeLocals.LocalTypography and TypographyStyles, and shapes become ThemeLocals.LocalShapes and ShapeValues. The clickable surface and card become ClickableSurfaces.Surface and ClickableSurfaces.Card, and text becomes TextKt.Text. The same mapping has to go into the category card, the info icon, the detail content and the other files that use these names. Those also use w_2.j() for secondary, z3_2.a_5 for the small shape, p6_2.j for body2, s1_2.b for Icon, w4_2.c for the non-clickable Surface, n3_2.a for the progress spinner, and a6.d_2.h(composer) for reading the theme colours directly. Each name has to map the same way everywhere, or one screen would quietly change style.

I could have kept the short names and added a comment to each, or put small helper functions around the consume calls. Comments go stale, and the names would stay unreadable wherever the comments are missing. Helpers that take a composer would change the call structure. The comment here warns that the group-end runs are counted exactly, and that adding or dropping a call would attach later content to the wrong layout. So I keep every call where it is, one for one, and change only the names and casts.

Because of that, every positional argument and every bitmask has to stay exactly as it is. That covers changedFlags >> 3 & 0xe and the 384/4080 on the favourite surface, the 384/3120/22522 and 196608/3120/22490 on the two texts, and changed >> 6 & 0xe | 0x180000 with 384/4018 on the card. These encode parameter slots and which arguments use their defaults. The renamed functions must therefore have the same parameter order as the old ones, and I need to check each signature against the old one rather than assume it matches. The composable lambda keys -819892689 and -819895400 also stay the same. The comment about onClick's bits moving into bits 1 to 3 stays true; only the callee it names changes to ClickableSurfaces.Card.

Edge cases are mostly about mapping: a7, a8 and similar letters could be mixed up easily. For example, f() is onSecondary but k() is secondaryVariant, and the background colour on the favourite button is a(). The casts also have to match the type each local really provides, or the consume call fails at runtime with a class cast error rather than at compile time.

For testing, the project should build, and a UI or screenshot test of the plant item and category cards should show the same background, card colour, shape, text styles and favourite button as before. A click test should confirm that onClick and the favourite click still fire on the card. It is also worth checking that the detail screen's loading spinner and info row still render, since those used the same names.